When a print template archive is deserialized, the object stream used to read the serialized template is closed late and in a scattered way. It is declared outside the zip-reading loop and closed only in an outer finally block, while the underlying file stream is closed separately. The stream handling should be tidy and scoped to the single read, so each entry's streams are reliably released right after use.

Right now `deserializuj` declares `fSerIs` near the top of the zip-processing block. When it meets the serialized template entry, it opens `serIs` from `szblonWydrukuSer` and wraps it via `otworzStrumienSzablonu`. A try/finally closes only `serIs`. The `ObjectInputStream` stays open until a distant finally after the catch that rethrows `ex` checks `fSerIs != null` and closes it. If `otworzStrumienSzablonu` throws, the raw stream is still closed, but the lifetimes of the two streams are tangled and cover much more code than needed. If that branch ever ran twice, the first `fSerIs` would also leak.

I'll put both resources in one try-with-resources, with `serIs` first and `fSerIs` second, around the `readObject` cast. They then close in reverse order as soon as the read finishes. The outer variable and the late null-checked close go away. The exception path is otherwise the same: the catch still rethrows. A test should deserialize a valid archive and still get `szablonOdczytany`, and a corrupt serialized entry should still raise an exception.